In the chat, the progress bar under a voice message only shows how far playback has got. There is no way to jump to another point in the message. Tapping or dragging on the bar should move the playing message to that spot, so listeners can skip ahead or replay a part without restarting.

Today the `LinearProgressIndicator` draws `fraction` clamped with `coerceIn(0f, 1f)`. Its only modifier logic is `onSizeChanged`, which stores the bar's pixel width in `width`. It never sets the width below 1, so a division by it cannot hit zero. Nothing on the bar reacts to touch, so the bar is display only. I plan to add pointer handling right after `onSizeChanged`, because the stored width is exactly what turns a touch x position into a fraction of the message. I am handing the gesture scope, `session`, `name` and `width` to `runStatusUpdate` and `runUploadUpdate`. Their names are unclear, so I still need to check what each one does with a touch.

I key each `pointerInput` on `session != null` and `name`. That way the gesture loop restarts when playback starts or stops, or when the row shows a different message. Keying on `session` itself would restart the loop on every change to it. A test should play a 3,000 ms message, click the bar's centre, and wait until `VoicePlayer.activePlayback` reports a position of at least 1,500 ms. After that, stopping playback should still clear the active playback.